In the warehouse order history details screen, the list holding the order's products has a two-letter name, `ll`. Next to the layout manager `llg` it is hard to tell what it holds. I want it renamed to something descriptive so the code that fills the list and hands it to the adapter is easier to read and maintain. Behaviour must not change.

The activity keeps an `ArrayList<WareHouseProductList>` field called `ll`. In the response handler it is filled with `addAll` from `orderDetailsadd.getOrderInfo().getProductList()` and then passed to a new `WhereHouseHistotydetailsAdapter`. A `LinearLayoutManager` named `llg` sits right beside it, so the two short names look alike and say nothing about what they hold. I'm renaming the field to `productLists` and updating both uses: the `addAll` call and the adapter constructor argument. I'm not touching `llg` or the misspelled class names, so the change stays small and only covers the list.

This is a pure rename, so behaviour has to stay the same. The list is still appended to and never cleared, and the nearby comment still holds. Rendering is unchanged, with reverseLayout still true. Before finishing I need to search the whole file for any other use of `ll`, such as a clear elsewhere or a getter, so the build doesn't break. A quick check that the screen still lists the order's products in the same order is enough to confirm it.